BusDetailForm builds its two "返回" commands with a bare numeric command type. Readers have to rely on a comment, or know MIDP by heart, to see that these are back commands. Other forms in the app use the same kind of magic numbers. The type should be stated by name so the intent is clear and harder to get wrong.

In both constructors of BusDetailForm, the back command is built as new Command("返回", 2, 1). The first constructor has a comment noting that type 2 means BACK. The second has no comment, so its meaning is invisible there. The fix is to pass Command.BACK, which is the MIDP constant for 2. Behaviour does not change: the same value reaches the Command constructor, the priority stays 1, and the commands are still added and wired to this listener. With the named constant, the explanatory comment adds nothing, so I drop it rather than keep a note that can drift from the code.

I'm making this change together with the other forms and canvases: the Command OK/BACK types, the ChoiceGroup POPUP types, the Item HYPERLINK appearances, TextField.ANY, Alert.FOREVER, the Font constants and the Canvas game actions. That keeps the style the same across the app. No test is needed beyond checking that the back button still appears and returns as before.